Many screens set the empty/loading layout state with bare integers: 2 for loading, 4 to hide, 1 for a network error, 3 for no data. This makes the code hard to read and easy to get wrong. The states should read by name everywhere.

In this fragment, requestServer calls emptyLayout.setType(2) before a lazy load. The observer sets 4 in onCompleted and 1 in onError, and only when isLazyload is true. A reader has to know EmptyLayout's internals to see that these numbers mean loading, hidden and network error. CategoryFragment, InformationFragment, AuthenticationActivity, RechargeDetailsFrament, PurchaseRecordsActivity and VideoFristFragment follow the same pattern. Some of them have comments that spell the numbers out.

I'll pass EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR instead, plus NODATA where 3 is used. These constants must keep exactly the current values, so behaviour stays the same. That includes the isLazyload guards, the page-size-15 logic and the retry-same-page-on-error behaviour. I'm not adding an enum because that would change setType's signature for every caller. The comments that cite raw numbers in the other files need rewording to use the names. I should also search the rest of the project for remaining literal setType calls. A test can check that each constant equals its old literal and that a lazy load ends with the hidden or error state.